Presenters built on the shared loading-state base class can only bind loading-state streams. Some, such as the video list presenter, publish a Visibility stream and need it to drive the view too. This should work without each presenter writing its own subscription and cleanup.

Today LoadingStateBinder only knows how to turn loading-state emissions into showLoading/hideLoading calls through bindLoadingStates. VideoListPresenter2 keeps a visibilitySubject of Visibility, but the base class has no matching helper. I add a protected bindVisibility that subscribes with a LoggingObserver and passes the subscription to addDisposable, so it ends with the presenter like the others. I keep the same inverted mapping that bindLoadingStates uses, so subclasses see one convention: HIDE goes to showLoading2, and every other value goes to hideLoading2. I will re-check that bindLoadingStates really maps it this way. The two hooks are open with empty bodies, not abstract, so existing subclasses still compile untouched.

Next, the presenter has to call bindVisibility on its subject and override the hooks. A test should check that HIDE triggers showLoading2, that any non-HIDE value triggers hideLoading2, and that no calls arrive after the presenter's disposables are cleared.